If the email login screen is closed while a login request is still in flight, the request is not cancelled. When the response arrives, its callbacks run against a destroyed activity, which can cause crashes, stray navigation or a leaked activity. Leaving the screen should stop the pending login.

Right now the login call subscribes with an anonymous Observer for ResponseResult<UserAndVipTime>. Its onSubscribe only logs and throws away the Disposable it receives. onDestroy just calls super. Nothing ever ties the network subscription to the activity's lifecycle. If the user backs out mid-request, onNext, onError or onComplete can still fire later. They probably touch views or start navigation through intent_nav on an activity that is gone, and the anonymous observer keeps the activity referenced until the request ends.

I'll keep the Disposable from onSubscribe in a field, loginDisposable. In onDestroy I'll dispose it and null it out before calling super. A CompositeDisposable would scale better, but there is only one subscription here, so one field is enough. The null check covers the case where no login was attempted. Disposing something that has already finished does nothing, so it is harmless. If the user taps login twice, the field simply points to the latest subscription. A test should destroy the activity while a request is pending and confirm that no observer callback runs afterward.